When an upload's access token has expired, the retry after refreshing it only works for some actions. Creating a new notification, editing a notification, and adding homework all fail to resume after the token refresh: the request is not re-sent, and the user's post never goes out even though the refresh succeeded. The same actions should retry exactly like creating tutor homework already does. An edited notification must keep the identity of the notification being edited. This matters because users see a stuck or lost post with no obvious reason.

In AttachmentUploadPresenter, a failed request that needs a new token puts its parameters into a dataBundle and calls refreshTokenAndRetry with an API tag. After the refresh, a switch on that tag rebuilds the request and calls the matching method again. The switch has a branch for creating tutor homework, which parses PARAM_JSON_OBJECT back into a JsonObject with Gson and calls createTutorHomework. There is no branch for the tags used by the create-notification and edit-notification paths, so those fall through to an empty default. The add-homework error path sends "API_UPDATE_HW", which is probably meant for a different method. So none of these three actions is re-sent after the refresh.

I'll add three branches that follow the tutor-homework pattern: "API_CREATE_NEW_NOTIFICATION" calls createNewNotification, "API_CREATE_EDIT_NEW_NOTIFICATION" calls createEditNewNotification, and "API_ADD_HW" calls addHomework. Each one passes PARAM_NOTIF_ID, PARAM_API_TAG and PARAM_NOTIF_TITLE from the bundle. I'm renaming the add-homework tag to "API_ADD_HW" rather than routing "API_UPDATE_HW" to addHomework, because that tag name says update and probably belongs to an update method. Reusing it would make the retry ambiguous.

The edit path needs one more value. createEditNewNotification takes the notification id as a String. Its error handler currently stores only the notif id, title, tag and JSON body, so the edit would be retried without knowing which notification it targets. I'll put notificationId into the bundle as PARAM_NOTIFICATION_ID and read it back with getString. I still need to confirm that the create-notification error path really sends "API_CREATE_NEW_NOTIFICATION", since that branch is useless if the strings differ. I also need to check that no other caller relies on "API_UPDATE_HW" coming from addHomework.

For tests: simulate an auth-expiry error for each of the three actions. After the refresh, assert that the same method runs again with an equal JSON body, the same notif id and title, and for the edit case the original notification id. Also check that a retry that fails again still ends in showFailure and does not loop forever.